The code that reads Compose state goes through opaque one-letter helpers. Examples are `getValue()`, the `f()` extension on int states, and the unclear `b` field on `UiState`. This makes it hard to tell what is being read, such as the current events list or the selected event index. Call sites should read state through the standard Compose properties and named fields, with the same behaviour.

In the list-item lambda, the code casts the captured state to `State<Any?>` and reads it through `l1.getValue()`. It then takes `UiState.b` as the events list and indexes it with `selectedEventIndex.f()`. The extension `IntState.f()` in package P only returns `intValue`. So `f()` and `getValue()` are thin wrappers that hide a plain property read. The `b` field is clearly the events list, judging by how it is used. I want `l1.value`, `.events` and `.intValue` instead. I could keep the helpers and only rename them, but the standard Compose accessors already say exactly what happens. Dropping the helpers removes an indirection and the imports of `P.f`, `P.getValue` and `p3.b`.

The behaviour has to stay the same. `events` may be null, and the `info!!` and out-of-range `get` still throw as the comments describe. The later non-null cast of the list also stays. Removing `f()` from P means every caller has to move to `intValue`, including the dropdown, grid saver and dispatch lambdas. `getValue()` callers switch to `.value`, and the project should compile with nothing left referring to these helpers. A test should pin down that the selected event's image and item list resolve the same as before for a valid index.